The recent-calls dialer screen exposes a public method for clearing the dial field whose name misspells "dial" as "dail". The same typo shows up in a local variable that holds the dialed input. The misspelling makes the method hard to find when searching the code and looks sloppy in a public API that the recents tab calls through its clear-dialer hook. The method and local should be spelled correctly everywhere. Behaviour must stay exactly the same: clearing the field, resetting state after a call, and secret-code handling.

Right now the fragment has a public method, clearDailText, that empties contactSearchText and resets the cursor and bars. It swallows any failure while clearing. Several places call it: the path that leaves edit mode and unregisters the receiver, the search-delete button handler, the branch where SecretCodeHandler.handleInput consumes a recognised code, the call-with-SIM path after ContactActions places the call, and the long-press delete handler before startDialSearch. Separately, getDialLength reads getDialText into a local named dailInput. Neither spelling has any meaning. It is just a typo that spread.

Since the method is public, I can't rename only the declaration. The recents tab's clearDialer override calls callFragment.clearDailText, so it has to change too. I should also search the whole project for other callers, including reflection or string references, which are probably absent but need a look. I'm renaming outright rather than keeping a deprecated alias under the old spelling. Keeping the alias would preserve the typo in the API, and the callers are few and internal. The local in getDialLength gets fixed as well, for consistency. It is private and has no external impact. The method's body, including the try block and its comment about ignoring failures, stays as it is.

There is no behaviour change, so the main risk is a caller I miss, and the compiler would flag that. A test would only need to show that the renamed method still empties the field. After a recognised secret code the input should end up empty, and after a call via callWithSim the dial field should be blank.